When none of a league's seasons is flagged as current, the league's data page drops into the error state instead of showing its content. The page should still load and display normally, and choosing a season from the picker should still work in this case.

After the loop over the season list, where curYear is presumably set only for the entry flagged current, the code always calls setYear(). If no season is current, curYear stays null, so setYear() probably dereferences it and throws, and the page ends up in the error state. The season picker's confirm listener has the same exposure: it calls curYear.getSeasonId() to compare with the chosen entry, and that throws when curYear is null.

I'll guard the setYear() call with a null check, so with no current season the label simply isn't set. In the listener I'll treat a null curYear as "different", so the first pick assigns curYear and updates everything. I'm not picking a default season like the first entry, because that would present a non-current season as current. A test should serve seasons that all have isCurrent 0, wait for mYearsRes, and assert that mStateLayout is CONTENT.